The app's Robolectric tests repeat the same hand-written walks over the view tree: one finds visible text, one finds the stamp table, and one scans the image frame for the WebView. Each copy can drift from the others and adds noise. The tests should share one way to locate a view by any condition.

In the shared test base class, findByText recurses through ViewGroup children and returns the first TextView whose text matches and which is shown, checking root itself first. DrawActivityTest carries its own stampTable walker that repeats that recursion with an instanceof check. Its webView helper loops only over the direct children of R.id.imageFrame. I'll lift the walk into a static find(View, Predicate<View>) in AppTestSupport. It does a depth-first, pre-order search that includes root and returns the first match or null. findByText becomes a one-line predicate that keeps its shown and text conditions.

I'd rather have a predicate than typed overloads or a Class parameter, because text matching needs more than a type test. Callers cast the result themselves. webView now searches the whole subtree, not just direct children. That should be harmless, but an earlier nested WebView would now win. DrawActivityTest can then drop stampTable and its View, ViewGroup and FrameLayout imports. The existing stamp and text tests should keep passing unchanged.